Several session fields are named for something other than what they hold: the patient id goes into the "site name", patient consent into "phone verified", the portal login id into "auth token", the log id into "profile id" and the token into "account id". Readers misread them. The names should match the stored values.

Right now this login helper, like the real login paths, fills the Session through setters whose names describe other data. setSiteName takes patient_id, setPhoneVerified takes patient_consent, setAuthToken takes patient_portal_login_id, setProfileId takes log_id, and setAccountId takes token. Nothing is broken at runtime. The risk is that someone reads getAuthToken or getAccountId and sends the wrong value. I rename the fields, setters and getters in Session to patientId, patientConsent, loginId, logId and token. I do not keep the old names as aliases, because aliases would go on misleading people. With a plain rename the compiler points out every caller.

The null guard in setPatientConsent has to carry over so the "N" default survives. Every caller of the old getters probably needs updating too, and they still need a look. The height, weight and bmi setters also look mismatched, but I leave them for a separate look. A test should check that each getter returns its matching response field, and that a null consent keeps "N".